The type dispatcher for the MCCommonStatementsTR transformation grammar leaves its optional node slots for the volatile, const and synchronized modifier variants (the _Rep, _Pat, _Neg, _Opt and, where present, _List forms) unset until a matching node is visited. Until then the slots hold null rather than an empty optional, so any code that asks whether such a node is present can probably fail with a NullPointerException instead of getting "no". The dispatcher should start in a clean "nothing recorded" state for all of these modifier slots, so that lookups behave correctly before any node has been dispatched.

The dispatcher keeps one protected Optional field per modifier variant: five each for ModifierVolatile and ModifierConst (Rep, Pat, Neg, Opt, List) and four for ModifierSynchronized (Rep, Pat, Neg, Opt). None of these fields has an initializer, so they are null from construction until some handler or setter such as setOptMCCommonStatementsTRASTModifierVolatile_Rep assigns them. A field typed Optional that can also be null breaks the contract callers rely on: anything that calls isPresent or get, or passes the value on, will throw on a fresh dispatcher or after a node of another kind has been handled. The accessors and reset logic probably assume an Optional is always there, and that still needs a look.

The root cause is just the missing initialization; the setters and the type checks themselves look fine. I could guard every accessor with a null check, but that spreads the fix over many methods and keeps null as a third state next to empty and present, which is exactly what Optional is meant to rule out. Initializing each field to Optional.empty() at its declaration fixes the invariant in one place, works with every constructor, and matches what a "nothing dispatched yet" state should mean.

I want to be consistent across all fourteen fields in this block rather than fixing only the ones I know are read early, since they are all read the same way. The Synchronized group has no _List field here, so there is nothing to add there; I am not introducing new fields, only initializing the existing ones. The other optional fields in the class, for other node types, probably follow the same pattern and should be checked; if any is already initialized the same way, that confirms the approach, and if not, they need the same treatment.

One edge case is a reset method that clears state between dispatches: if it sets fields back to null rather than to Optional.empty(), the problem comes back after the first reset, so I need to check how the class clears these slots. Another is subclasses or generated code that assign null directly; those would also need a look. Because the fields are protected, subclasses can still reassign them, but the default state becomes safe.

A test should create a fresh dispatcher and, without dispatching anything, query each of the volatile, const and synchronized variants, checking that the result reports absence instead of throwing. It should then set one variant, for example the Const_Pat slot, and check that only that slot reports a node while the others stay empty. If there is a reset path, the test should run it and check that all slots read as empty again, not null.